Generated scheduler job scripts put the wrong number in an action argument's position. They write a length value where the argument's position belongs, so values are bound to the wrong slots or the script fails. Create and alter scripts should both use each argument's real position.

When the builder writes an action argument (the branch that does not use argument_name), it emits argument_position from arg.maxLength. When it builds an alter script, it also passes arg.maxLength to buildResetJobArgumentScript and buildSetJobArgumentScript. A job argument holds its name, position, data type and value, and the position lives in order. maxLength is probably left over from a column-style descriptor, so it says nothing about where the argument goes. The fix is to read arg.order in all three places. Filling maxLength with the position instead would only keep a misleading name alive.

The alter path works out what changed through tags.contains. JobArgument.equals compares order along with name, type and value. An argument whose value changes therefore counts as removed and then added again, and both its reset and its set have to carry the same correct position. Other code that still reads maxLength from job arguments needs a look. A test should build a job with arguments at two distinct positions and check the argument_position values in the output. It should also change one argument's value and check that the reset and the set both target that argument's order.